The UI helpers in FilesJobsTest can only be used from inside the fileshow test package. These are the helpers that write files, find views, tap list rows and text, type names into the name dialog, wait on workers, launch with a Wi-Fi disk and open the file manager. A new test for opening and sharing phone files sits in the beshareoropen package, and it needs to drive the same screens the same way. It should be able to reuse these helpers instead of copying them. That keeps the tests consistent and means each helper has to be fixed in only one place.

FilesJobsTest holds a set of static helpers. write creates a file under a folder, making parent directories first. find walks the view tree for an instance of a type. top returns the last list in getmShowContentViewList, and names reads the labels from its FileNodeAdapter. tap and longTap act on a row picked by its name. tapText clicks visible text in the open dialog, or in the current activity when no dialog is open, and then settles for 300. findText is the search that tapText uses. typeName fills the EditText of the name dialog and presses the positive button. waitFor settles in steps of 100, up to 100 times, until a Callable holds, and then asserts it. launchWithWifiDisk attaches the Wi-Fi disk and polls until it is online. openFiles clicks the home file button and finds the FileManagerView. Every one of these is package-private, so only tests in com.valsadex.uirelated.functionview.filemanager.fileshow can call them.

The new PhoneOpenShareTest lives in com.valsadex.uirelated.functionview.beshareoropen. It statically imports find, names, openFiles, tap, waitFor and write from FilesJobsTest, and it also imports the class itself. With package-private access that code will not compile. The cause is visibility alone. Nothing in the helpers' behaviour needs to change.

One option is to move the helpers into a shared support class, perhaps next to StandIn in testsupport. Another is to copy them into the new test. Copying would leave two versions that drift apart, for example if the 300 settle in tapText or the limits in waitFor change later. Moving them would be neater, but it means touching every caller in FilesJobsTest and any other fileshow test that uses them, for no gain in behaviour. The smallest step is to make the helpers public where they are. They stay static, and the class is already public.

I'll make all of them public, not only the six the new test imports right now. The remaining ones (top, longTap, tapText, findText, typeName and launchWithWifiDisk) are the rest of the same toolkit, and the share and open flows will probably want tapText and typeName for sheet buttons and naming dialogs. Exposing the whole set at once saves editing this file again for each new caller. Widening access cannot break the existing callers in the same package. The @Rule field is already public. The helpers that need AppHost or StandIn take them as arguments and do not read that rule, so they work from another class that has its own StandIn. One thing to keep in mind is that top, names, tap and longTap depend on types such as FileShowBaseView and FileNodeAdapter. Those are probably reachable from the new package because its test imports FileManagerView and LocalFileManagerView, but it is worth confirming they are not package-private.

No other code in this file needs to change. The method bodies stay exactly as they are. The only other work is the new test itself, which follows from its imports.

The tests to run are FilesJobsTest, to check it still passes unchanged, and PhoneOpenShareTest, which must compile and use these helpers. In phoneStorageTab, names and waitFor are pointed at a LocalFileManagerView. That only works if LocalFileManagerView is a FileShowBaseView and its top list uses a FileNodeAdapter. I'll check both before relying on them from the other package.